Every place that turns a card's identifier into a number casts it to int by hand: building drawable names and the debug logs for hand resolution. Card identifiers should be usable as plain integers so callers need no conversions and the code reads cleanly.

Right now BriscolaIn5 wraps every card.Id() call in an (int) cast. That happens when it builds the resource name (nomeMazzo plus the seed name, an underscore and String.valueOf(id)) for cardsImages, and in the determinaVincitoreMano log lines for _cartaChiamata and for each PairGiocata. The casts exist only because Id() does not return an int. Probably it returns a byte-like or enum-backed value, but I still need to look at the Card class to be sure. The change I want is for Id() to return int directly. The casts then go away, and I don't need a helper at each call site.

The edge case is the image name. String.valueOf(id) has to produce the same digits as before, or getIdentifier will return 0 and the card will get no image. Other callers of Id() probably need the same cleanup. A test should check that each card's computed drawable name and numeric id stay unchanged.